On the buy-VIP screen, the back arrow in the title bar handles its own tap inline, while screens such as settings now send their taps through the app's shared click handling. The back arrow should work the same way, so click behaviour lives in one place.

Right now the back arrow, iv_back inside includeTitle, gets a lambda that calls onBackPressed. After that the white left arrow icon is set. Settings (all but its account and about rows), clear cache and feedback are moving their inline click bodies into the shared listeners now that those listeners come into the build. BuyVipActivity is the one left wiring its back button by hand. I will hand the view a ClickDispatcher built with this@BuyVipActivity and type 1, since ClickDispatcher already serves settings (type 7). I could keep the lambda, but that leaves this screen as the only odd one out.

I still need to check that ClickDispatcher's type 1 branch does what onBackPressed does for this activity, and that it makes no sign-in check first. The dispatcher holds the activity, but it only lives as long as this view, so that is fine. The icon setup stays the same. A test should open BuyVipActivity, click iv_back, and confirm the activity finishes.